In the in-vivo rating screen, the parameter of showTimeSpent is named hourMinuteTravelled. That name suggests travel and an hours-and-minutes value, but the method really receives a duration in minutes, with -1 meaning "not set". The name should say that plainly so readers don't misread the units.

showTimeSpent takes a long. When it is -1, the method clears the label and sets a "not set yet" accessibility description on timeSpentLayout. Otherwise it treats the value as a total number of minutes and splits it into hours (value / 60) and minutes (value % 60) to build the text. The comments already say the duration is in minutes. The name hourMinuteTravelled contradicts that: it hints at a packed hour/minute value or at distance travelled, which invites mistakes by callers. I'm renaming it to durationMinutes so the unit sits in the name.

This is a pure rename, so I'm not touching any logic. The -1 sentinel, the division and modulo, and the description strings all stay as they are. Because it is a local parameter, Java callers are unaffected and nothing else has to change. No new test is needed beyond the existing behaviour: -1 clears the text, and 135 gives 2 hours 15 minutes.